The main screen's buttons show no labels. Connect calendar, settings, edit workday, unpin, start focus, skip and reset all render empty, and the hourglass slot has no default content. Users cannot tell what each button does. Every button should carry a readable label that states its action, and the hourglass should draw by default without callers supplying it.

The ArrayIterables class currently holds only a private constructor and scope helpers such as asScope. The screen code that builds the main layout needs button content lambdas, Function2 for plain slots and Function3 for RowScope slots, plus a default ring binder. Nothing in this class supplies them. The labelled contents live in a Kotlin object, ScheduleContents, whose JvmField lambdas each render Text with the button's action. I want this Java side to hand them out under role names: todayContent, scheduleContent, workdayButtonContent, nextModeButtonContent, the pomodoro start/secondary/tertiary contents, timerSecondaryContent, and defaultRingContent as a new RingContent. I will reference ScheduleContents rather than duplicate lambdas here, so the text lives in one place. Both pomodoroTertiaryContent and timerSecondaryContent point at the same reset lambda, which is fine because the lambda holds no state.

I also need to import Function3. Callers that pass these, probably DayListContent and ScheduleListContent, still need a check that each slot gets the right arity. A test should confirm that each field is non-null and renders the expected label text.